In the satellite control settings screen, the loop that works out which satellites are enabled uses names like arrString and arrStringList, which say nothing about their contents. The local names should say what they hold so the matching logic is easier to read and maintain, with no change in behaviour.

The method builds sateStatusList by splitting the result of GetSateEnable(type) on an escaped pipe. It then compares each entry from onGetSateData(type) against those pieces, using compareToIgnoreCase and breaking out on the first match. The names arrString and arrStringList only give the type, so a reader cannot easily tell which array holds the enabled numbers and which list holds every satellite number. I am renaming them to enabledNumbers and sateNumberList. That matches the existing comment, which already talks in terms of numbers, and keeps the sate prefix used by nearby identifiers.

This is purely a rename of method-local variables, so no other code needs to change. The split, the comparison, bMatched and the loop bounds stay exactly as they are. The empty-string case described in the comment still gives one empty element that matches nothing. A test, if one is written, should confirm that the flags are unchanged for a normal pipe-separated string and for an empty one.